The class that restores third-party OTP secrets from the backup file is hard to follow. It calls helpers with short, unclear names for null checks, the UTF-8 charset, JSON parsing and the unit return value. Its fields use similarly unclear types, and it reaches the account store through a cast. The neighbouring backup classes are being moved to plain Kotlin runtime and Gson names, and this one should read the same way. Its behaviour must not change: read the file, restore any secrets found, log and swallow every failure, and always delete the file afterwards.

Today `SecretBackupRestorer` gets an `AtomicFile` from `fileProvider` and reads it fully. It decodes the bytes with a charset taken from `pm.a_2.a`. If the text is non-empty, it parses it with `gson.e(...)` against the type from the nested token class, then casts `accountStorage` to `AccountStore2` to hand over the map. An empty file only triggers `Analytics.logWarning()`. Any throwable is logged with `Analytics.logError()`. The method returns `pj.n_2.a`, and the `finally` block deletes the file when it is not null. The logic is sound, but each helper name hides what it does. A reader has to guess that `ah.g_2.G` is a parameter null check and `ah.g_2.F` an expression null check.

My plan is to use the names these helpers stand for. The null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, with the same message strings. The charset becomes `kotlin.text.Charsets.UTF_8`, the parse becomes `Gson.fromJson`, and the return value becomes `kotlin.Unit.INSTANCE`. The fields become `Function0` and `com.google.gson.Gson`. The sibling backup classes are moving to `Lazy`, `Function1`, `Function2` and `Intrinsics` the same way, so a rename alone keeps everything consistent. Adding wrappers would add yet another set of names to learn.

Other things have to move with this. The interface method becomes `run`, so `SuspendableOperation` and every caller still need a look. The nested token class with a `$` in its name becomes `ThirdPartySecretRestoreHandlerRunToken`, and that class has to exist under the new name. I will also drop the cast to `AccountStore2` and call the store method that takes the restored map, `updateLogos`. I still need to confirm that `AccountStore` declares it and that it is the intended target. In the sibling backup class, the write path likewise calls `writeFilteredAccounts` directly on the store.

The edge cases must stay as they are. If `fileProvider` throws, `atomicFile` stays null and nothing is deleted. An empty file logs a warning and does not parse. Malformed JSON is caught and logged. A test should cover each of these. It should check that a valid JSON map reaches the store, that the file is deleted on success and on a parse failure, and that `run` returns `Unit` in every case.